The view models still build derived LiveData through the static `Transformations` helper class. Newer lifecycle libraries deprecate that style in favour of extension calls. Move this file's `diveComputer` (and the same pattern across the app) to the current idiom so it builds cleanly and is easier to read.

Right now `DeviceInfoViewModel` exposes `diveComputer` by passing `mMacAddress` into `Transformations.switchMap`. Each MAC address becomes a `mDeviceRepository.queryTargetLiveData(macAddress)` source, and the previous one is dropped when the address changes. That behaviour is correct. The issue is only the API style: the static helper is the form newer lifecycle releases deprecate. The file already imports the `map` extension, so mixing in the static call is inconsistent. Other view models such as `ConnectedDeviceViewModel` and `WelcomeViewModel` get the same treatment.

I'll swap the import for the `switchMap` extension and call it directly on `mMacAddress`. I'm keeping switchMap rather than trying something like a MediatorLiveData, because the lambda and the source-switching semantics should stay exactly the same. If `Transformations` is no longer used anywhere, its import should go away with the change. A test should check that setting a new MAC address makes `diveComputer` follow the new repository LiveData and stop emitting from the old one.